HVAC.command fails whenever a position-2 value (the temperature) has a letter in its hex form. For example, 26 should become byte 0x1A but instead throws. Position 2 should carry the value's own hex byte. Other positions should keep reading decimal digits as hex.

Right now, for position 2, command converts the value to a hex string and then feeds that string back into Integer.parseInt as if it were decimal. The result is then turned into decimal text again and read as hex. That round trip only works when the hex form is all digits: 18 becomes "12", then 12, then 0x12. For 26 the string is "1a", and parseInt throws NumberFormatException. The middle step is the bug. The hex string is already the text that hexToBytes wants.

So I'll choose the text once. Position 2 gets Integer.toHexString(value), and every other position keeps String.valueOf(value). Both still go through makesUpZero and the "0x" prefix. toHexString gives lowercase letters, so I still need to check that Utils.hexToBytes accepts them. Values wide enough to need more than two hex digits probably need a look too. The test should pin 26 at position 2 to 0x1A, and 12 at position 3 should still give 0x12.